The test classes' doc comments and section comments cite issue numbers such as "issue 5", "issue 9" and "Issue 7". These tie the text to a tracker that readers may not have and that will drift. The comments should describe what the tests cover in their own words, with no issue references.

In StatusCheckinJobsTest, the class comment says the flight status, check-in and airport map jobs come from "(issue 9)". It says the endpoint tests come from "(issue 5)". A section divider before flightStatusEndpointAnswersByNumberAndRouteWithTheDaysStates also begins with "issue 5:". Those numbers add nothing the surrounding prose doesn't already say, and they'll mislead once the tracker moves or is renumbered. I'll delete just the issue references and keep the rest of each sentence, wrapping and wording included, so the descriptions stay accurate.

The same pattern is in MoreJobsTest and in the test class for Home, search and booking ("Issue 7:"), so I'll clear those as well. The other test files probably need a search for "issue" in comments too. Only comments change here: no test logic, names, annotations or config like the w480dp-h1280dp qualifiers. The suite should compile and behave exactly as before, so no new test is needed.